The crafting procedures that move kept items into a menu's output slots are full of explicit `(Slot)` casts on `getSlots().get(n)`. This happens both when returning the old output-slot contents to the player and when writing new stacks or clearing input slots. The menu accessor already hands back slots, so these casts do nothing except add noise and redundant-cast warnings. The same pattern repeats across several procedures. I want these call sites cleaned up so the slot handling reads plainly and consistently. In-game behaviour must stay exactly as it is.

In this procedure each of input slots 0 through 7 gets the same treatment. If the item there meets the enchantment condition, the code copies it and sets the copy's count to `getAmountInGUISlot` for that slot. It then returns whatever sits in the matching output slot (10 through 17) to the player through `placeItemBackInInventory` and writes the copy into that output slot. After that it calls `broadcastChanges`. Later, slots 0 to 7 are each set to `ItemStack.EMPTY`, and one broadcast follows the last of them. Every slot lookup on `_menu`, and every `_mn` lookup in the clearing step, is wrapped in a `(Slot)` cast before `getItem()` or `set(...)` is called.

The casts look redundant. The same file already calls `_mn.getSlots().get(n).getItem()` with no cast, inside the conditions and inside the `_setstack` initialisers. That only compiles if `VeldeniaModMenus.MenuAccessor.getSlots()` returns a collection whose elements are already typed as `Slot`. The cast therefore adds nothing. It clutters long lines and draws redundant-cast warnings. The same shape shows up in `HuangJinJiaGuGuFang1Procedure`, `JinfeiguzhizuoProcedure` and `ZengNaoGuGuFang2Procedure`, so I plan to drop it everywhere, not only here.

The fix is simply to call `getItem()` and `set(...)` straight on the result of `getSlots().get(n)`. I considered a small helper that returns the old output contents and sets the new stack in one call. That would shrink the repeated two-line block. It would also change the structure of many generated-looking procedures and make a mechanical cleanup harder to review. Removing the cast keeps every statement in place and makes it obvious that nothing else moves. I am leaving the long enchantment conditions and the repeated `instanceof` pattern matches alone for the same reason.

Behaviour should not change. A cast to the static type an expression already has compiles to nothing of consequence. The same slot objects are read and written in the same order. The output slot's old contents still go back to the player before the new stack is set, and `broadcastChanges` still runs at the same points. The clearing step still empties only slots 0 to 7. Slot 8 and slots 10 to 17 are not touched there. I need to confirm that `getSlots()` really is typed everywhere this pattern appears. If any accessor returned a raw type, removing the cast would break compilation, and the compiler would flag it right away.

Once the casts are gone, the `Slot` import in these files may have no users left. I still need to check each file. Any file with no other reference to `Slot` should lose that import so it doesn't become a new warning. The other procedures that follow this pattern, beyond the ones named above, also need a look so the cleanup is consistent across the project.

A test should show that crafting still gives the same result. Put a qualifying enchanted item in one of the input slots with some item already in the matching output slot, then run the procedure. The player should get the old output item back. The output slot should hold a copy of the input with the input's count. Slots 0 through 7 should end up empty, while slot 8 and the untouched output slots keep their contents. Beyond that, the main check is that the project compiles cleanly with no new warnings.